The watchlist tab listener compares the list's scroll state to a bare 0 and sets the empty view's visibility to a bare 8. Comments have to explain what those numbers mean. Replace them with the named framework values so the code explains itself and is easier to maintain.

In WatchlistTabListener, the tab-selection handler returns early unless fourthView.scrollState equals 0. It then hides the WatchlistEmptyView by setting its visibility to 8. Both numbers only make sense because of the comments next to them, one saying 0 means idle and one saying 8 is View.GONE. The values are correct, but the meaning sits in prose instead of in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE and assign View.GONE, and trim the comments down to the intent. The file already imports RecyclerView, so the only new import is android.view.View.

Behaviour must not change: the constants have exactly the values the literals had, so the early return and the hiding work as before. The unchecked cast of tab?.tag to WatchlistSubType stays as it is, since that is outside this cleanup. No other file needs to change. There is no real logic to test; a check that a tab change during scrolling is ignored would confirm nothing regressed.